The party start time field has a numbered name in each activity. It is startTime2 in MerchantHome2Activity and startTime3 in PartyChoseMerchantActivity, and other screens may use other numbers. The numbers carry no meaning. A reader can't tell whether these are separate concepts or the same party start time, and grepping for the field across screens is awkward. I want the field to have one plain, consistent name on every screen that holds the party start time. Behaviour must stay exactly the same: the party-flow check, the bundle handoff, and the date filtering.

In MerchantHome2Activity, the private field startTime2 is a mode flag. When it is non-empty, the page runs in the party flow, and when it is null or empty the page runs a normal order. It is set from partyData.getStartTime() when the intent carries "key_bundle_data" and reset to null otherwise. It is then read through TextUtils.isEmpty in three places. The first skips the bind-phone path before submitOrder. The second decides whether openSelectedGoodsNew receives partyData or null. The third decides whether "KEY_CREATE_PARTY_DATE" goes into the merchant list bundle. PartyChoseMerchantActivity holds the same value as startTime3 and parses it with Long.valueOf into a Date for the time fragment's filter.

Nothing here is broken. The suffixes are simply unclear and suggest separate values where there is only one: the party's start time, taken from PartyData. I'm renaming the field to startTime in each activity rather than pulling it into a shared base class or reading partyData.getStartTime() at every use. Those options would change behaviour, because in MerchantHome2Activity partyData can be non-null while the field is empty, and the field is what defines the mode. A rename keeps every check exactly as it is. Each field stays private, so the rename doesn't reach outside its class. The one thing I need to confirm is that no other member, parameter or local in these classes is already called startTime and would be shadowed.

Every read and write has to move together. In MerchantHome2Activity that is the declaration, the two assignments in the intent handling, and the three isEmpty checks. In PartyChoseMerchantActivity it is the declaration, the assignment in setup, the reassignment in onActivityResult, and the Long.valueOf parse in the listener, along with the comment that names the field. The other screens that use numbered variants need the same treatment, and I'll grep for startTime followed by a digit to catch them.

A test only needs to confirm that behaviour is unchanged. With "key_bundle_data" present, the right button shows "next" and the party data reaches the selected-goods screen and the list bundle. Without it, the normal pay flow runs. The party-choice screen still filters times by the parsed date.